The immersive video feed uses the shared article list adapter, but the adapter gives its page no say in how rows look or in taps on them. Every cell is drawn in the style its own content implies. The immersive screen needs all its cells drawn in one video style, and it needs to handle taps on their covers itself. It also needs to know which row is the last, so it can tell when the list has reached its end.

Today getItemViewType in ArticleListAdapter returns VIEW_TYPE_DEFAULT for a null cell. For any other cell it asks ArticleViewTypeResolver.resolveViewType, using the cell, mListType and the screen width. The page has no way to override that. The list context, an ArticleFeedCallback, is getting a default getItemStyle(cell) that returns -1. So I ask mListCtx first, and any style of zero or more wins. On -1, or when mListCtx is null, the resolver runs as before. I could have branched on the list type inside the adapter, but the immersive fragment owns its style, so the adapter stays generic. Hosts that do not implement getItemStyle keep their current types.

I'm also adding a public itemClickListener field, which that page can use for its covers. The holders that read it still need a look. getLastPosition returns getHeaderCount() plus mData.size() minus 1. On an empty list that is one below the header count, so callers must guard for it. Tests should check three things: a host style overrides the resolver, -1 falls through to the resolver, and the last position with and without data.